In the MPT remote, the menu callbacks use misleading parameter names. The `Menu` passed to `onCreateOptionsMenu` is called `i`, and the `MenuItem` passed to `onOptionsItemSelected` is called `menu`. As a result, lines like `menu.setTitle("Virtual Laser Off")` read as if they retitle the whole menu, when they only retitle the selected laser item. The names should follow the usual Android convention, `menu` for the menu and `item` for the item, and match the sibling remotes. Menu contents, icons, titles and the commands sent must stay exactly the same.

In MPT, `onCreateOptionsMenu(Menu i)` removes item 0 and then adds four entries: Virtual Laser On, Playback slide, Stop playback and Back to remotes. It then sets icons by position 0 to 3 and returns true. `onOptionsItemSelected(MenuItem menu)` switches on `menu.getItemId()`. The laser case flips `laserStatus`, and the item title changes together with it. The method then hands the item to `super.onOptionsItemSelected`. The logic is fine; the trouble is the names. A `MenuItem` called `menu` makes the title toggle look like it acts on the whole menu, and `i` for a `Menu` looks like a loop index.

I'm renaming the parameters to `menu` and `item`, the names Android's own signatures use. PAD and BM are getting the same rename, so the subclasses and their base read alike. I'm not touching any other part: the `removeItem(0)` call, the add order, and the icon-by-index calls that depend on that order all stay as they are. Parameter names are not part of a Java override's signature, so the overrides still bind to the same framework methods.

The rename has to be complete inside each method. If one `menu` were left behind in `onOptionsItemSelected`, it would no longer compile, and that is the best guard. The places to cover are the switch expression, both `setTitle` calls in the laser branch, and the final super call. In `onCreateOptionsMenu`, every add and getItem call must move to the new name. Nothing outside these methods refers to the parameters. Unrelated fixes elsewhere, such as `inputEncoding`, `myUDPAlive`, `loadCamPage` and `myServerSearch`, are separate renames. Any remaining references to those old names still need checking across the project, but none of them touch this file's menu code.

Behaviour should be identical. If there is a test, it should check three things. First, the options menu ends up with the same four titles and icons in the same order. Second, selecting the laser entry alternates its title between "Virtual Laser Off" and "Virtual Laser On" and flips `laserStatus` with it. Third, every selection still reaches the parent handler. A clean compile mostly settles this already.